The chapter operation dialog in the import section does not fit the project's conventions. Its edit action opens EditClassTextActivity through a launcher name the other screens no longer use. Its delete callback can only be given as an object expression, not as a lambda. It should match the rest so it builds and is easy to call.

Right now ChapterOperationDialog's edit button dismisses the dialog and calls EditClassTextActivity.start(context, userChapter.id). Across the app the activity launchers are being lined up on actionStart. I can see it in ActivityActivity with VipMallActivity, in DelecteAccountActivity with QuickLoginActivity, and in the recite ShowTypeSelectListener with CustomTaokong. I'll switch this call to actionStart with the same arguments. I still need to check that EditClassTextActivity exposes actionStart taking (Context, id) before I rely on it.

OnDeleteClickListener is a plain interface with a single onDelete(). Callers such as the new import fragment would read better passing a lambda. Making it a fun interface allows that, and existing object-expression implementations keep compiling. There is no edge case beyond that. Because the interface has exactly one abstract method, it qualifies. A check would confirm that the edit action opens the edit screen for the right chapter id, and that a lambda delete listener fires when delete is tapped.